Trace logging in protobufandjson mode is supposed to give every trace its own 16KB budget for cached request bodies. Nothing checks that this budget starts fresh for each trace when one consumer thread handles several traces in a row. If it carries over, a later trace's request body could be cleaned or cut short even though that trace is well under the limit. I want a check that two back-to-back traces, each carrying a 10KB body on a single consumer thread, both log their full body and report no cleaning.

Today the protobuf/JSON trace test runs one trace. It opens a root log trace and an outgoing call under it. It sets request id 42 on the active ExitSpan and caches the destination "svc.dst" and the tiny body "ping" under that id. Then it closes both spans and reads one JSON line from the appender. It checks the type, trace id, server name, span id, destination and decoded req bytes, and that a "mypackage" section exists. A single trace with a four-byte body cannot show whether the body budget is counted per trace. It also cannot show anything about the consumer thread's state between traces, because only one trace ever passes through.

What I want to pin down is that the 16KB budget for request bodies belongs to one trace, not to a consumer thread. If the accounting lived in per-thread state and was not reset when a new trace starts, the first trace would look fine. The second trace processed on that thread would then start with part of its budget already spent. The test can't show where the accounting lives, so I'll look at the consumer-side code. As far as I know, no other code changes with this, so the test is the guard.

To make such a leak visible, I set "rpc.trace.task.poolsize=1" so both traces go through the same consumer thread. Then I loop twice, each time with a 10KB body. One body is under the 16KB budget, but two together exceed it. So a budget carried over from the first trace would hit the second one, while a correctly reset budget leaves both untouched. Each iteration uses its own message id (42 plus the loop index) for the span, the enable mark, the destination and the body cache. That way the second trace cannot pick up the first trace's cached entries and hide the problem. Everything else about each trace stays as before: new root and outgoing trace, same service names, same result codes.

The assertions change to match. The body is now all zero bytes, so comparing the contents says little. Checking that the decoded req has exactly body.length bytes is what catches a truncated or cleaned body. Instead of only checking that "mypackage" exists, I check that its rep_clean value is zero, which says outright that nothing was cleaned for that trace. The trace id, server name, span id "0.1" and dst_name checks move inside the loop so both messages are verified.

For edge cases, each poll still waits up to 5 seconds per message. With a single consumer thread, the messages should come out in submission order, so the i-th line read should match the i-th root's trace id. A 10KB body also makes each JSON line larger, but that should not matter to the appender. If the second iteration fails on size or rep_clean, the budget reset on the consumer side is what needs fixing.